In SpecialTopicActivity, the public method that shows the "reporting" wait dialog is named ShowReportingDialog, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and reads like a type. Rename it to follow the convention so the class is consistent and easier to read.

Right now reportTopic calls ShowReportingDialog before firing the reportNews request. That method creates a fresh WaitDialog on each call, stores it in mWaitDialog, shows it and makes it non-cancelable. The only problem is the name. A method starting with an uppercase letter stands out against the rest of the class and Java style, and a linter would probably flag it. I'm renaming it to showReportingDialog and updating the call in reportTopic. The body stays exactly as it is, so the dialog still can't be dismissed with back while the report is pending.

The method is public, so it could have callers outside this class. I still need to search the project for any other references to ShowReportingDialog, including subclasses or reflection-style lookups, and update them too. There's no runtime behaviour to test. Compiling the project is the real check, and a quick manual report confirms the dialog still appears.